ShopPresenter still depends on the old shop contract from the legacy contract package. The other presenters are moving to the consolidated contracts with explicitly named nested types. ShopPresenter should follow suit so it keeps compiling and uses the same registry-provided model as the rest.

Right now ShopPresenter imports ShopContract from the mvp.contract package. It extends BasePresenter parameterized on ShopContract.View, implements ShopContract.Presenter, and gets its shopModel from ServiceRegistry.getShopModel(). The contracts are being consolidated into the contract package with nested types named after the contract, such as StatusView, StatusPresenter and StatusModel. Shop now appears to map onto StatusContract, and the registry probably exposes getStatusModel instead of getShopModel. I'll point the import, the generic bound, the implemented interface and the field type at StatusContract, and fetch the model through getStatusModel. I'll keep the field name shopModel so the onDetach cleanup and the request code keep working as they are.

The rest of the class still needs a look. If StatusContract renames the presenter or model methods, as PairContract and TeamInfoContract did for their presenters, the @Override methods and model calls here must follow. The activity or fragment implementing the view also has to move to StatusContract.StatusView. For testing, I mainly want compilation, plus a check that the presenter still calls the model with the same map keys and forwards results to the view.